On the patch settings screen, tapping the type selector before the first request has returned, or after it has failed, crashes the app. Also, when a submission comes back unsuccessful, nothing tells the user. The selector should simply do nothing until data exists, and a failed submit should show a short failure message.

In onClick, the tv_sort branch calls mResponse.getRepeattypes() straight away. The field's own comment says mResponse stays null until the first request returns code "1", and that tapping the selector before then throws a NullPointerException. I will add a null check at the top of that case that just breaks out. I could disable the view until data arrives, but the early return is smaller and covers the failure path too. Showing a toast there was an option, but a silent no-op matches what the comment will describe. I'll update the field comment to say the tap now does nothing.

In the submit callback, the success branch sets the result, posts the EventBus event and finishes. Any other outcome currently falls through with no feedback. I'll add an else branch that shows "提交失败" through ToastUtil. Tests should cover tapping tv_sort with mResponse null, which must not crash, and a non-success submit response, which must show the toast and keep the activity open.